Gigabyte file sizes come out wrong. The leftover megabytes are divided by 1000 instead of 1024, so the fractional part is overstated. Separately, when the Lenovo DRM option is on, a path with no extension can crash the MIME lookup. Sizes should read correctly, and extensionless files should be handled without failing.

In the gigabyte branch of the size formatter, temp1 is the whole gigabytes (fileSize >> 30) plus the remaining megabytes ((fileSize % 1024³) >> 20) divided by 1000.f. Since a gigabyte here is 1024 megabytes, dividing by 1000 inflates the fraction. With 1023 leftover megabytes the fraction becomes 1.023, so the total gains more than a whole gigabyte before split trims it. Dividing by 1024.f keeps the fraction below one and matches the binary units the shifts already use. This is a one-line fix, so I keep the rest of the expression as it is. A test should check that just under 2 GiB shows as "1.9G" and not "2.0G".

In the DRM path, getFileNameExt(filePath) probably returns null for names without a dot. ext.startsWith(EXT_DRM_CONTENT) then throws. A null guard skips the DRM lookup and leaves originMime null, as it already is for non-DRM files. A test should pass an extensionless path with LENOVO_DRM_APP enabled and expect no exception.